The device-add fragments still get their view IDs, strings and drawables from the old shared resource holders in the `app.res` package. These are being split so that view IDs, the device-add module's strings and drawables each come from their own home. Until every screen is moved over, the flow either fails to build or ties the module to the old layout.

The offline-tip screen should use the new sources like the other device-add screens. It should look and behave exactly as it does now: title, extra "3." tip, button handling, and the network-change sheet with its per-device-type options.

The offline-tip fragment resolves everything through `app.res`. View lookups go through `IdRes2`, text goes through `StringRes2`, and drawables go through `DrawableRes2`. `initView` uses these to find the title bar, set the title to `device_add_title`, and add back and more icons. When no account is logged in and `isTMCountry()` is false, it also shows `offline_tips` and `offline_tips_msg`. `onClick` routes by comparing `view.getId()` with the same IDs. `showNetworkChooser` builds four `GridSheetItem`s from string and drawable resources and picks a subset by device type.

The other device-add fragments have moved to new imports: `app.ids.ViewIds` for view IDs, `com.ralrevel.add_device.StringResourceIds` for the module's strings, and `DrawableRes2` from `app.resources2`. `LayoutIds` stays in `app.res`. This fragment has to follow the same scheme, or it ends up as the only one still reaching into the old holders. That would probably break the build once those holders are cut back.

I'll do a straight reference swap and keep the same import set as the sibling fragments, rather than adding a local alias or wrapper. The names carry over one to one. `title_center`, `title_left_image`, `title_right_image`, `offline_tips`, `offline_tips_msg`, `offline_tye_again_btn` and `offline_change_network_btn` move to `ViewIds`. `device_add_title`, `Device_Add_Account_Not_Login`, the four `device_add_change_config_*` strings and `device_add_switch_network_way` move to `StringResourceIds`. The `DrawableRes2` names stay the same; only the package changes. I'll keep the misspelled `offline_tye_again_btn` as it is, because it has to match the layout ID. Renaming it belongs to a separate change.

Click routing needs care. `onClick` uses an if/else chain, not a switch, so it doesn't need the new ID fields to be compile-time constants. Still, the values have to equal the IDs in the inflated layout, or every branch silently stops matching. The network chooser is similar: its item-click handler identifies the chosen item by icon resource, not by index. The drawables used to build the items and the ones compared in the handler have to come from the same `DrawableRes2`. Moving both uses to the same import keeps them consistent. I should also check that `StringResourceIds` actually defines every string this screen uses, including the capitalised `Device_Add_Account_Not_Login`.

Apart from the imports, nothing in this file should change. The login and TM-country condition, the "3." prefix, which buttons `onClick` handles, and the device-type branching in the chooser all stay the same. The same migration has already happened in the other device-add fragments that used to import `IdRes2` or `StringRes2`, such as the detail, Bluetooth-error and detector-step screens. Some of those may need extra imports, like a color holder, which this screen doesn't use.

For tests, I'd launch the fragment and check four things. The title shows the device-add title string. The extra tip appears with the "3." prefix only when logged out in a non-TM country. Tapping back pops the back stack, and try-again reaches the reload path. For a model such as `MODEL_ARC3000H`, the network sheet lists wired and soft-AP, and picking an item still maps to the correct configuration by its icon.